Several activities open their shared preferences ("is_login", "map_xy", the first-run flag, the login store) with a bare 0 as the mode. Readers cannot tell which access mode is intended. Each call should state that these files are private to the app, with no change in behaviour.

In init(), MainTabActivity calls getSharedPreferences("is_login", 0) and getSharedPreferences("map_xy", 0). It then reads "memberid" from sps to register the push alias. The literal 0 has the same value as Context.MODE_PRIVATE, so the calls already behave privately. The number just hides that intent, and a reader could take it for a forgotten or arbitrary mode. I will use the named constant. MainActivity, NavigationActivity and MarryFreedomParticulars get the same treatment. Since the value stays the same, the existing preference files and their stored values remain readable as before.

Inside an Activity, the bare inherited MODE_PRIVATE would also work, and MainActivity and NavigationActivity use that form. Here I write Context.MODE_PRIVATE, which needs android.content.Context to be imported. I still need to check that the import is present. A test should confirm that the "memberid" written before the change is still read after it, and that the "first" flag under ConstantValue.ISFIRST keeps routing correctly.